The slide parser in the ads animator template query code calls the JSON parser through one-letter methods: a(), b(), f(), m() and H(). A reader can't tell which call reads the current token, which advances, which skips a subtree, and which reads the field name or an integer. That makes this parser hard to review and easy to break. I'd like the parser calls in this file to use Jackson's descriptive method names. Behaviour should stay exactly the same. The renaming should match the other parser files being cleaned up at the same time.

The slide parser checks that the current token is START_OBJECT and otherwise skips it. It then loops until END_OBJECT. On each pass it reads the field name, steps onto the value, ignores nulls and missing names, and dispatches on the name's hash code. One case reads an int and sets hasIntValue. Two cases gather offsets from arrays of compositions and client params. The default case skips the value. Every parser call goes through a one-letter name, so the control flow only makes sense if you already know the mapping. Some of the sibling parsers in this set use a() for the current token, b() to advance, f() to skip children, m() for the current name and H() for the int value. The same roles appear here.

I'm renaming each call to its JsonParser method: getCurrentToken, nextToken, skipChildren, getCurrentName and getIntValue. This is purely a rename at the call sites. Token comparisons, hash-code case labels, the continue after the int case, and the break after each array case stay exactly as they are. The nested calls into parseCompositions and parseSlideClientParams, and ParserHelpers.a, aren't JsonParser methods, so I leave them alone. Renaming those is a separate concern. I could add a thin wrapper with readable names instead, but the other files are switching straight to the standard API. Matching that keeps one vocabulary across the code.

The main trap is that the letters aren't consistent across files. The thread-list helper uses k(), c() and e() for current token, advance and skip, where this file uses a(), b() and f(). So I map each call by the role it plays here, not by its letter. Getting b() wrong as "current token" instead of "advance" would break the field-name/value stepping quietly.

The other parsers in this batch need the same treatment, and the JsonParser type has to actually expose these names; I still need to check that. A test should feed a slide object through the parser and pin down three things. With the int field present the offset includes it, and with it absent hasIntValue stays false. The compositions and client_params arrays produce the same offsets as before. Unknown fields, nulls, and a non-object input are skipped with the same result.